The checkout's delivery lookups do not work. The remote data source asks for delivery types with a parameter the service does not take, so they cannot be fetched for a city. Checkout needs cities, a city's delivery types and its pick-up points with location and opening hours.

The remote data source calls `fetchDeliveryType` with named arguments. It passes `cityRefId = cityID`, but the service method's parameters are `cityID` and `language`, so the call does not line up. The other calls in this data source probably use named arguments that also have to match the service's names (`searchText`, `cityRefId`, `deliveryTypeId`, `language`, `expand`, `expandedArray`), and they still need a look. The fix is to pass `cityID = cityID` and keep `language`. I match the service's naming rather than renaming the service back, because the service's `cityID` now uses the same name as the repository and use cases.

The warehouse comment is misleading. It says `withoutPagination` is sent as expand. In fact it goes into the service parameter named `expand`, which is annotated as the `withoutPagination` query. The real `expand` query is `expandedArray`, which asks for coordinates and schedule. I reword the comment to say that. A test should pin that a city's delivery types can be fetched, including the "warehouse" type. It should also pin that asking for warehouses with `withoutPagination` 1 returns them all, each with coordinates and a schedule.